The app never sets up the login SDK when it starts. No data provider, login page configuration or login caller is registered, and nobody listens for the SDK's result broadcasts. Starting a login therefore has nothing to work with, and a successful sign-in leaves the app unchanged. It should pick the Taobao or the 1688 (B2B) setup from the login type the demo saved. After a successful login it should remember the user and the time, so the next start can skip the login, and then open the main chat screen.

`LoginApplication.onCreate` only stores the application context. The SDK's `AliUserLogin.setupLogn` reads the provider from `DataProviderFactory.getDataProvider()` and hands the static `OnLoginCaller` to SSO. `openLoginPage` opens `LoginActivity`, which probably relies on the configured `LoginUIConfig`. All of that has to be in place before any screen asks for a login, auto login included. The SDK reports its results only as local broadcasts (`com.ali.user.sdk.login.SUCCESS`, FAIL, CANCEL, OPEN) plus the `biz.inited` action. With no receiver, those results are lost. The Application is the one place that exists before any login and lives as long as the process, so I put the setup there and not in an activity, whose receivers would go away with it.

The login type lives in the demo's preferences "_user_aliuserlogindemo" under "envIndex". When it equals "1688登录" I use the B2B provider, UI config and action receiver. Anything else, including no saved value, falls back to the Taobao set. The login caller wraps `SessionManager.getInstance(context)`, so the session the SDK hands back is kept. One limit: the choice is read once, at process start. After the user switches the type, the new setup only applies from the next start. That matches how the provider is a single static value.

For a successful login I register a second receiver on SUCCESS alone. It reads the nick from `SessionManager`, sets `username` and `loginsession`, and writes `username` and `logintime` to the "users" preferences with `commit()`. SplashActivity probably uses those on its next start to skip a login within the 24 hours the comment names; that still needs a look. Then it opens `com.alibaba.easytest.perfcontrol.MainchatActivity` by class name, probably because that activity lives in another package. Since the receiver runs off the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. `WebViewActivity` also closes itself on login when it is a login observer, so opening the main screen shouldn't leave a stale web page on top.

A test should check three things. First, that "1688登录" selects the B2B provider and UI config, while an unset or different value selects Taobao. Second, that a local SUCCESS broadcast stores the nick and a current `logintime` under "users" and starts the main chat activity. Third, that FAIL and CANCEL reach the type's action receiver but leave `loginsession` and the stored user untouched.